Looking up an article by an ID that is not in the local database crashes the app instead of reporting that nothing was found. This affects opening an article by ID, fetching single-article details, and toggling a bookmark on an article that is no longer cached. An unknown ID should be treated as "no article": the by-ID lookup should return an error result, and a bookmark toggle on a missing article should do nothing.

Today `ArticleDao.getSingleArticleDetails` is declared to return a non-null `ArticleEntity`. When Room's `SELECT * FROM article WHERE unique = :articleId` matches no row, that declaration can't hold, and the call probably throws. Everything that relies on it fails the same way. That covers `changeBookmarkStatusOfArticle`, which flips `bookmarkStatus` and upserts, and `getSingleArticleData`, `getSingleArticleDataViaId` and `getSingleArticleById`, which pass the entity straight to `articleEntityMapper.mapEntityToModel`. `getSingleArticleById` already claims to return `ArticlesItem?`, but it can never actually produce null.

I'll make the DAO query return `ArticleEntity?`. Each repository lookup will map only when the entity is present and otherwise return null. I'll also widen `getSingleArticleData` and `getSingleArticleDataViaId` to `ArticlesItem?` in both the `ArticleRepository` interface and the implementation. Catching the exception at each caller would also stop the crash, but it hides a legitimate "not found" state. A nullable return lets the type checker point me at every caller. For the bookmark toggle, a missing article just returns early, because there is nothing to flip.

Callers of these two methods now receive a nullable value and still need a look. `GetArticleByIdUseCase` probably already turns a null into `Resource.Error`. A test should cache a feed, check that a known `uniqueID` comes back as `Resource.Success` with a matching headline, and check that an unknown key ends in `Resource.Error` with the message "No articles were returned".